The staff selection test types a keyword into the Vote screen's search box and presses the search button in four separate places. Each time it spells out the same pair of steps: a cast to EditText plus setText, then findViewById on seartch_btn plus performClick. Two other tests, for the green trace screen and LongImageActivity, each repeat the same three-line check that the share intent was started with the expected content. This test already has a public helper that makes that check. The repetition makes the tests harder to read and easy to let drift apart. I want each search and each share check to be one readable line, with no change in behaviour.

In StaffSelectionTest, the steps for running a search on a Vote screen are copied out four times. One copy targets the second screen, `again`. The others target `vote`, after a unit filter, after a specialty switch, and after a province-company switch. Each copy sets the text of R.id.edit and clicks R.id.seartch_btn. The button id has an unusual spelling, and that is one more reason to write it only once. The class already has a public static assertShared(Activity, String). It checks that the next started activity is ShareActivity and that its "content" extra is correct. Even so, the green trace test and LongImageActivityTest each write that check out inline.

I'll add a small private static helper in StaffSelectionTest that takes the Vote and the keyword and runs the two steps. I pass the Vote in as a parameter instead of using a field because one call site runs on `again`, not `vote`. The helper can stay private because the other test classes never search. In the other two tests I'll replace the inline share check with a static import of StaffSelectionTest.assertShared. I'll also remove their now-unused ShareActivity imports. The Intent import and the shadowOf import may still be used elsewhere in those files, so I'll check before deleting either.

Ordering has to stay exactly the same. Every search must still happen after the awaits that come before it, so that the adapters and lists are ready. Each awaitEquals still checks the shown usernames afterwards. Nothing new needs to be pinned down. The existing assertions stay untouched, and if they keep passing, that shows the helper does exactly what the inline code did. The shared assertShared message and component check now cover all three share tests the same way.